The calculator fragments, starting with the leakage current screen, call the Android support library through short, opaque method names such as a(), d(), s(), k(), l(), m() and u(). Nobody can tell at a glance which is a lifecycle callback, which fetches the view, activity or resources, and which runs a fragment transaction. Helper calls have the same problem: number formatting is called by different names in different fragments, and table lookups have vague names. The code should read in standard support-library terms and use one consistent, descriptive name per helper. Runtime behaviour must not change.

Right now LeakageCurrentFragment overrides a(Bundle), d(Bundle), d() and u(). It reaches its view through s(), the activity through k(), resources through l() and the fragment manager through m(). The "more" button builds a transaction with b(...), a((String) null) and c(). None of these names say what they do, and d() is overloaded: with a Bundle it is the activity-created callback, without one it is the start callback. That is easy to misread, and the comments inside the file still talk about d(). PueSectionFragment, TransformerShortCircuitFragment and MotorCosFragment repeat the same pattern, so I want one consistent rename across all of them.

The mapping follows the support Fragment API. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, d() becomes onStart and u() becomes onPause. s() becomes getView(), k() becomes getActivity(), l() becomes getResources(), a(R.string...) becomes getString, and h() becomes getArguments(). For the transaction, m().a() becomes getFragmentManager().beginTransaction(), then b becomes replace, a(null) becomes addToBackStack and c() becomes commit. g(bundle) on the comment fragment becomes setArguments, and a(intent) becomes startActivity. The RTL check in buildReportHtml switches from q.e(s()) to ViewCompat.getLayoutDirection(getView()) and still compares against 1, and the imports of p and q turn into FragmentTransaction and ViewCompat.

I could instead add descriptive wrapper methods in ElectricKeyboardFragment that forward to the short ones. That would keep a second layer of indirection and still leave the overridden callbacks with meaningless names. Using the library's own names is simpler and lets anyone familiar with fragments read the lifecycle directly. For our own helpers I'm picking one name per operation. NumberFormatter.formatNumber in this file and NumberFormatter.format in PueSectionFragment both become formatValue. leakageCalculator.lookup becomes roundUpBreaker, because the surrounding comment describes taking the tripled sum to a table value, with 0 shown as "-". In the cable table, findIndex, valueAt and correctionFactor become indexOfValue, getOrZero and getProximityFactor. The helper classes themselves have to change to match, along with every other caller. The further fragments still need a look so nothing keeps calling an old name.

The main risk is a wrong mapping, for example treating d() as onResume instead of onStart, or u() as onStop. The save and restore pairing depends on this. onPause clears edited and writes "i", "l" and the unit to prefs48. onStart reads them back and ends with calculate(true), and the comments say the unit is restored before that call so the feet conversion uses the saved unit. If the overridden callback changed, the order or timing of saving and restoring would shift. The assert on getView() stays in onActivityCreated, where the view exists. The NumberFormatException catches around formatting in PueSectionFragment stay as they are.

Comments that mention d() probably should say onActivityCreated or onStart now, or they will mislead. That is worth a pass after the rename.

A test should pin down that behaviour is unchanged. For 10 A over 50 m, the result fields should show 0.5, 4.0 and 4.5 mA, and the breaker field should show whatever roundUpBreaker returns for 13.5 with no decimals, or "-" when it returns 0. Leaving the screen and returning should restore the current, length and unit. The "more" button should still replace calculation_fragment and add it to the back stack on three-pane layouts, and start MainCalcActivity with catIndex 41 otherwise.